The TTAd adapters use parameter names that are hard to read. Constructors take names like dAUVideoConfig and dAUAdPlatDistribConfig, and SDK callbacks take bare i and s. The logs from those callbacks then print as "i … s …", which tells a reader nothing. Rename these so the code and its log output say what each value is, with no change in behavior.

In the S2S video adapter, the constructor passes its parameters straight to super under names that just echo the type names. The onUserEarnedRewardFail callback takes (int i, String s), logs them as " i " and " s ", and forwards them to notifyShowAdError. The interstitial, splash, and express adapters follow the same pattern, and the express ones also call a split id array bannerIds, which is wrong for video ads. I'll pick names that describe the role: videoConfig, adPlatConfig and coreListener in the constructor, and errCode and errMsg in the callback.

The log label changes as well, so it reads errCode and errMsg. That matches the wording the splash adapter's onError log already uses. Nothing else changes: the arguments and their order going to super and to notifyShowAdError stay the same. Parameter names don't affect overriding in Java, so the callback still implements the SDK interface. The constructor parameters only go to super, so nothing else in the class refers to them by name. No new test is needed, and a normal build is enough to catch any reference I miss.